When the in-app web view finishes loading any page, it runs script calls that pass the signed-in user's token (and a requirement id, if set) into the page. That includes pages from outside sites. Only the app's own pages should receive these calls. Third-party pages should be left untouched.

Today the onPageFinished callback in MyWebViewActivity does two things with no check on the URL. It always loads a javascript:requestFromNative call carrying the "aibicitoken" value from SharedPreferenceStore. When requirementId is non-empty, it also loads a javascript:getSolution call with the requirement id and the app's user token. So any site the view ends up on, whether by an external link or a redirect, is handed the token. The fix is to gate both calls on the finished URL being one of the app's own pages. I'll reuse NewMyWebViewActivity.isAppPage rather than write a second URL check here. That keeps both activities deciding "own page" the same way. I still need to look at what isAppPage treats as an app page.

The loading-dialog dismissal comes after the script calls and stays outside the URL check, so foreign pages still close the spinner. A test should do three things. First, open the activity on an outside article URL. Second, fire onPageFinished for that URL and assert that the last loaded URL is still the page itself, with no javascript call. Third, fire onPageFinished for an app URL built from ApiEndpoints.userId (the AboutUs H5 page) and assert that the last load starts with javascript:requestFromNative.